When the bulk metadata updater's Save button is clicked, the glass pane that blocks the window is hidden as soon as the click handler finishes. The actual add, delete or edit work is still running on a background thread at that point. The user can therefore interact with the window while the operation is in progress. The window should stay blocked until the background work is done.

In the save button's actionPerformed, the finally block always calls LogUtil.setGlassPaneVisible(parentFrame,false). For the add, delete and edit metadata operations, the handler starts a background thread (t, th, thread2) and then returns right away. The finally block therefore hides the overlay while those threads are still working. It should only clear the overlay in the paths where no background work is started: validation bailouts, no operation chosen, or an exception before any thread starts. I'll keep a local workerStarted flag, set it right after each start() call, and guard the finally block with it. I'm not restructuring into a SwingWorker because the three thread blocks are already there.

This only works if each worker hides the glass pane itself when it finishes, including on failure. I still need to check each thread's run body and add the call in its own finally if it is missing. Otherwise the window stays locked for good. If more than one operation branch can run in one click, the first worker to finish would clear the overlay too early, so that needs a look as well. A test should check that the overlay stays visible after the handler returns while a worker is running, and is hidden immediately when no worker starts.